Two problems in the book usage repository. Fetching quiz usages opens a Realm and never closes it, so repeated calls leak Realm instances. Also, when a stored usage record's JSON fails to parse, the recovery path just re-parses the same full JSON. It then fails the same way instead of recovering the sku, read and listen values with defaults for everything else. Both should work as intended.

In getQuizUsages I call repository.database.openRealm(), query DBQuizUsageEntity by category and by the last-use field after fromDate, and map the results with getStruct(), but I never close what openRealm() returned. I want to wrap it in `use`. The mapping to structs has to happen inside the block, because managed results are probably invalid once the Realm is closed, so the block's value becomes the return value. This relies on openRealm() returning something Closeable, which I still need to confirm.

The fallback in the parse path is commented as keeping only a few fields and leaving the rest at the defaults of a new entity. In fact it calls adapter.fromJson on the same dbBook.jsonData, so any field that broke the first attempt breaks this one too, and failedToParseJson is thrown. My fix parses the JSON loosely into a Map with a plain Moshi instance, filters it down to alcSkuId, read and listen, and hands that to adapter.fromJsonValue. Moshi turns numbers into Double in a generic map, so I expect fromJsonValue to coerce integral values back, but I should check how read and listen are typed. If the JSON is not even a valid object, the Map parse throws inside the same try, and a null result still hits the existing throw. A missing key falls back to the entity's defaults, unless the adapter treats it as required. Tests should cover two things. First, a record with one malformed unrelated field recovers with its sku, read and listen intact. Second, getQuizUsages closes its Realm and still returns the same results.